The gift shop activity is out of step with the rest of the app. It still uses the old category and gift model classes, the old session singleton for click sounds, and game-settings fields for background resume and reconnect that the other screens no longer use. It also keeps its message handling and helpers inline, in a form the other screens have moved away from. The shop should build against the same shared model package, sound player and settings fields as the table, lobby and scoreboard screens, and behave exactly as it does today.

The shop keeps two lists of categories. One holds everything loaded. The other is rebuilt in updateCategoryList: when isInfo is false it keeps only the categories that pass the category check. refreshGiftGrid walks that filtered list, clears the flag on every gift in the first selected category, and builds a GiftAdapter from that category's gifts. The item-click path sets the flag on the tapped gift and calls purchaseGift. purchaseGift does nothing on its first call and only arms a boolean. After that it sends a gift when the coin balance covers the price. The inline Handler callback reacts to arg1 == 3 by playing the click sound, finishing, and running the exit animation.

The need is consistency, not a behaviour fix. The other screens (PlayScreen, Activity_Tables, Scorboard) already use ButtonSoundPlayer.getInstance(...).playClickSound() and the app.gift model types, and they give their handlers to small named callback classes. Scorboard, for example, now builds its Handler from a ScorboardMessageHandler and makes postMessage package-private so that class can reach it. This shop still points at models.Category, models.Gift, SessionManager and the old GameSettings fields. I am bringing it onto the same footing.

I follow the Scorboard pattern instead of keeping the anonymous callback. The handler becomes a named class that holds the activity, and the fullscreen listener, the resume observer and the message runnable, which are already named classes, take new names. showMessage drops private so that code outside the activity class, probably the runnable or handler, can call it. I rename filteredCategories to visibleCategories and isThanksGiftSended to purchaseConfirmed to say what they hold. The gift flag setter becomes setPurchased and the category filter becomes isTimed, to match the app.gift API. I have to confirm that those methods stand for the same flags the old setSelected and isGiftable did, or the grid highlight and the category filter will quietly change. onResume now reads model.reconnectPending and model.reconnecting in place of resumeFromBackground and eventHelper.isReconnecting. That is only right if those fields carry the same state, which still needs a look in GameSettings.

The edge cases to keep are the ones already present. The first purchaseGift call, made while loading, must still only arm purchaseConfirmed, so opening the shop never spends coins. A click position that is out of range for the selected category still throws inside the try and is swallowed. A seat index of -1 still leaves isInfo false and userId empty, so the filtered view applies. updateCategoryList must still run before refreshGiftGrid, and the comment there now names visibleCategories. The empty-list branch inside refreshGiftGrid stays exactly as it is. This task does not touch its logic.

Beyond this file, the new handler class must keep the case-3 close behaviour and must return the same value from handleMessage, which today is false. The resume callback needs the logic that the old observer held. CategoryAdapter and GiftAdapter need to take app.gift types. Anything that posts arg1 == 3 to Activity_GiftShop.handler should keep working unchanged, because the static field and its name stay.

A test should open the shop and confirm that no gift is sent on load, with purchaseConfirmed becoming true. It should check that a second gift tap with enough coins sends one gift and plays the click sound, and that a handler message with arg1 == 3 finishes the activity. It should also cover the filtering: with isInfo false, only categories passing isTimed reach the category adapter, and with isInfo true, all of them do.